The onboarding and profile repositories, and the view models that feed them, pass results through the shared-support `EventObserver` holder and `MutableLiveValue` fields. This ties the login, OTP, social-login, brand-verification and profile flows to an internal wrapper rather than to the standard AndroidX Lifecycle types the rest of the Android stack expects. We want every one of these result channels to be an ordinary AndroidX LiveData type. Observers, mediator sources and existing callers should keep working with the same values and timing as before, so screens behave exactly as they do today.

Right now each observer-based override in OnBoardingADPRepo takes an `EventObserver<Result<...>>` parameter. That covers the three `hitCreateProfileApi` overloads, `hitSocialLoginAPI`, `sendOTP`, both `sendOtpWithCountry` overloads, `verifyOtp` and `verifyATBrand`. Each one enqueues a Retrofit call through the null-safe chain `dataManager?.apiManager?.apiClient?`, and the `NetworkCallback` writes the result into the holder by assigning `.value`. The only thing these methods need from the holder is a settable value that observers can watch. The view models use it in the same minimal way: they create the holders and later hook the resend and guest-login sources into result fields.

The problem is `EventObserver` itself. It comes from `lib.common.shared.support.core.internal`, so the API surface depends on an internal support type when a standard Lifecycle type does the same job. LoginViewModel already treats these fields as mediators. `resendSource` is replaced on every resend, and `guestLoginResult` listens to a per-call source. That is exactly what `MediatorLiveData` with `addSource`/`removeSource` is designed for. So I'll use `MediatorLiveData<Result<T>>` for every repository parameter and view-model result field. Plain message, error and state fields that never aggregate other sources become `MutableLiveData`.

Another option would be to narrow the repository parameters to `MutableLiveData`, since the repo only sets `.value`. I'm keeping the type identical to what the view models create, though. The `OnBoardingApis` and `ProfileApis` interfaces must match the overrides exactly, and matching types avoids casts or wrapper conversions at every call site. `Event` wrapping stays as it is. Single-consumption semantics are handled by `Event`, not by the holder, so swapping the holder does not change delivery.

There are edge cases I want to keep unchanged. The null-safe chains stay as they are, so a missing data manager, api manager or client still means nothing is sent and the observer gets no value. The comments in both repos state this, and the comment in ProfileAdpRepo says the observer keeps its old value in that case. `.value =` on LiveData must run on the main thread. I need to confirm that `NetworkCallback` delivers `onResponse` on the main thread the way Retrofit's default callback executor does; if it doesn't, these assignments would throw and would need `postValue`. I also need to check that `MediatorLiveData` sources are removed before `resendSource` is replaced. Otherwise stale sources keep feeding `resendOtpResult`.

The same swap has to happen everywhere the type travels. ProfileAdpRepo's `addNumber` and `hitEditProfileAPI` both take this parameter. Its interfaces and the `ApiResultCallback` constructor that receives the source in the guest-login path need the same change. LoginViewModel and HomeViewModel fields change as well, and so does any fragment that observes them. I'll also fix the `AnalyticsTracker3` call in LoginViewModel to use `sendEvent` as part of this pass. The raw `MediatorLiveData` declarations in the Java view model compile as they are, but they deserve a later look at their generics.

For tests, I'd use a fake `apiClient` returning a stubbed `Call` and an instant-task executor rule. The first test pins down that each repo method sets the exact `Result` on the passed `MediatorLiveData`. A second test, with a null `apiClient`, shows the value is left untouched. In the view model, a test should check that a resend swaps the source and that `resendOtpResult` only reflects the newest source. Another should check that `guestLoginResult` receives the `UserModel` posted into its source.